The tabs tray lists open tabs page by page, and it lets you close, select and add them. It has no tab search. It also shows nothing useful for tabs from other devices. With many tabs open, a user has to scroll to find one. Tabs synced from a laptop cannot be reached from the tray at all. The tray should let a user search the current page's tabs by title or address, ignoring case, and open a match from the results. It should also show the synced-tabs page, grouped by device, with a way to sync when no device has tabs yet and a way to open any listed tab.

Today the tab management fragment builds its TrayStore from the browser store and a starting page. It renders the normal and private pages, and the private page can show an unlock screen. The existing TabsTrayTest covers opening the tray, listing tabs, selecting one by clicking it, and the biometric unlock. No test reaches a search mode or the synced page. On the fragment side, dispatch only maps pages into PageSelected and otherwise forwards tray actions. Nothing keeps a query, and the tray store never sees the remote tabs storage.

For search, I want the query to live in the fragment rather than in the tray store. It is transient UI state that is open only while the user is searching. A SnapshotMutableState<String> that is null when the search is closed fits the way trayState already drives recomposition. A TabSearchAction.SearchQueryChanged arriving at dispatch sets that value and returns without reaching the tray store. The results composable compares the lowercased title and the lowercased URL against the lowercased query with Locale.ROOT. When nothing matches, it emits a single "No tabs match" text instead of an empty list. Clicking a result reports SearchResultClicked. That has to select the tab in the browser store and close the search, so the results node disappears.

For synced tabs, the tray store needs the remote tabs API next to the browser store. I pass it from the core components into the TrayStore constructor. The page renders one header per device followed by its tabs. A row whose title is empty should fall back to its URL as the display title. Each row carries a key built from the device section, its index, the tab and the tab's index. That keeps rows distinct when two devices share a name or a tab title repeats. When there are no sections, the page shows an error item with a "Sync now" button that re-reads the remote tabs. Tapping a synced tab should open it as a new tab in the browser store and select it.

Other pieces have to follow. The fragment needs a "Search tabs" entry point that opens the search, and a "SyncedTabs" page that can be selected. The TrayStore constructor changes shape, so other callers probably need a look. The fake remote tabs API also needs a way to set client tabs from a test.

The tests should pin down several things. Searching "ALP" shows only "Alpha", which proves case is ignored. Searching "gamma" shows "No tabs match". Searching "b.example" matches on the address. Clicking "Beta" then selects tab b and removes the results. On the synced page, the first visit shows the error item. After the test sets a laptop with a titled tab and an untitled tab and presses "Sync now", the list reads "Laptop", "News" and the mail URL. The News key starts with the device-section prefix and ends with the title and index. Opening News makes it the first tab in the store and the selected one.